The shared dialog-content holder cannot correctly host the quiz setup screen. Its variant 0 hands the quiz setup content a navigation controller in the fifth position. The quiz setup content, however, reads connection status from a connectivity view model there. The holder's view-model field also uses an unclear type instead of the plain ViewModel type. The holder should carry a connectivity view model for the quiz setup variant and a navigation controller for the score screen variant. This lets both screens get the dependencies they actually use, so quiz setup can show connection-aware loading.

DialogContent is one R4.e_2 with two branches chosen by variant. Variant 0 calls QuizSetupScreenKt.QuizSetupContent, casting primaryArg to R4.a_2, secondaryArg to String and mainViewModel to AdventureViewModel. The default branch calls AuthScreenSingletons.ScoreScreen with casts to ProfilViewModel, ThemeViewModel and MainViewModel. The navController field, though, is typed NavController and goes uncast to both. QuizSetupContent's fifth argument is really the config view model whose isConnected flow drives loadingState. So variant 0 is feeding it the wrong kind of object. mainViewModel is typed androidx.lifecycle.T_2, which is unclear; androidx.lifecycle.ViewModel states what it holds.

I could split this into two classes or add a separate connectivity field. But the class already treats primaryArg and secondaryArg as untyped slots cast per variant. Typing navController as Object and casting it in each branch matches that pattern and keeps one constructor. Variant 0 casts it to app.ui2.ConnectivityViewModel, and the default branch casts it to NavController. The trade-off is the one the existing comment already names: a caller that passes a mismatched type gets a ClassCastException at the cast rather than a compile error. Callers that build DialogContent still need a look. Quiz setup callers must pass the connectivity view model. Any caller that relied on the old T_2 parameter type must now pass a ViewModel.

The changedFlags | 1 forwarding through L.d_2.a0 stays as it is in both branches. A test should check that variant 0 hands QuizSetupContent the same connectivity instance it was given. It should also check that another variant hands ScoreScreen the NavController, and that the wrong object type in a variant fails at the cast.